In the scan results list, rows whose item has no image can show a picture left over from another item, because the list reuses row views. Rows without an image should show no picture. Otherwise users see wrong product pictures while scrolling.

In getView, the adapter gets a row from row(convertView, parent), which probably recycles convertView. It then calls loadImage on the AsyncImageView only when item.image is non-null. When the item has no image, nothing touches the view, so a recycled row keeps whatever bitmap the earlier item loaded. The fix is to look up scan_item_image once and set its visibility on every bind: VISIBLE when item.image exists and INVISIBLE when it doesn't. Only then call loadImage.

I prefer INVISIBLE to GONE so the name and price text keep the same position across rows. I could clear the drawable instead, but I'm not sure AsyncImageView supports that cleanly. A load still in flight from the earlier binding might also land afterwards, so hiding the view is more robust.

A test should bind a row for an item that has an image, then rebind the same view for an item with a null image, and check that the image is invisible. It should then bind an item with an image again and check that the image is visible.